Several screens call helpers on `com.lorvinor.customer.utils.StringUtils` through a plain simple-name import. At least one file also imports `yoda.utils.StringUtils`, so the same short name points at two classes. That makes it unclear which helper a call hits, and it is fragile as more files start using both. Every call into the customer utils class, in both Kotlin and Java files, should name that class unambiguously, so both can live side by side. Runtime behaviour must not change.

Right now this search fragment imports the customer `StringUtils` and calls `StringUtils.checkConnection(activity)` when an active location field is set, `StringUtils.normalize(dropScreenSource)` in `refreshServices`, and `StringUtils.dpToPx(180f)` for the collapsed peek height. The same pattern appears in the shuttle pass, retry, corp reasons, SOS, toolbar, profile selection, payments and upsell screens. The trouble is the short name. `OneUpsellFragment` imports both the customer class and `yoda.utils.StringUtils`, and the name can only sensibly mean one of them there.

Kotlin could take an import alias, but Java cannot. Most of these call sites are Java. So I'll drop the import and write `com.lorvinor.customer.utils.StringUtils` at each call, which works the same way in both languages. Renaming the class would be cleaner in the long run, but it touches far more code than this needs.

Once the import is gone, any unqualified `StringUtils` call left behind in these files either fails to compile or binds to something else. In `OneUpsellFragment` the short name then resolves to `yoda.utils.StringUtils`, so I need to check that every remaining unqualified use there really means the yoda class. The other files changing with this one, and any not yet touched, need the same sweep.

Behaviour should stay identical. The connection check still runs only when `getActiveField()` is non-null. The peek height is still 180dp rounded. The drop source is still normalised before `trackSource`. A clean build of all affected modules is the main check, along with the existing tests on these screens.